When someone picks a past day for a new weight entry and the screen is then recreated, for example by a rotation, the picked day has to survive. The weight they go on to save must carry that day, not fall back to today. A silent date change puts the entry on the wrong day in the person's history.

The entry-job tests cover creating and editing a weight, but none of them recreates the weight editor after a date has been picked. A lost date would not break a save. It would only put the wrong date on the entry, so no current test would notice. What I want pinned down is the sequence a user actually goes through. They open the weight screen, pick yesterday through the date field's touch area, and the activity is recreated. They then type a value into the weight field and save. The stored weight with the saved id must carry yesterday's date.

To get a handle I can recreate, I build the activity with Robolectric's ActivityController instead of taking only the activity. The value goes in after the recreation because the test is about the date, not the typed text. I assert on the entry matching the saved id rather than the first in the list, since other weights may exist. Probably the editor's date restore on recreation still needs a look if this fails.